Our device-handling code is full of redundant downcasts. Calls such as getDeviceList().getDefault(), the fax-receive function-lock value lookup, the phoenix capability map lookup and getApplicationContext() are wrapped in casts to types those calls probably already return. The casts add noise, hide the real types, and trigger redundant-cast warnings. Please clean these up across the app, starting with the password authentication view, so the code reads cleanly and the compiler checks the types without any change in behaviour.

In PasswordAuthView, the security-settings link handler wraps getDeviceList().getDefault() in a DeviceBase cast before calling getConnector().getConnectorIdentifier(). The AuthPublic check casts the result of getFaxRxFunctionLock().getValueOrDefault(OidFactory.BrEnable.Enable) to OidFactory.BrEnable. It also casts getMibValbrPhoenixCapbility().get(PhoenixCapbilityType.AuthPublic) to PhoenixCapbilityStatus. The other callers I am touching also drop their DeviceBase and TheApp casts. So getDefault() probably returns DeviceBase, getApplicationContext() in these activities probably returns TheApp, and the OID value and capability map are probably generic over the right types. I will check each signature before dropping the cast. If any of them still returns a supertype or a raw type, removing the cast would break compilation rather than behaviour, so the build tells me right away. I am not adding instanceof checks or helper accessors. The point is to let the declared types do the work, not to build a second layer around them.

Behaviour stays the same. The null handling after the capability lookup still maps an absent entry to Unsupported. A missing function-lock value still defaults to Enable, so only an explicit Disable throws AuthPublicException. The same cleanup applies in EWSActivity, SettingActivity, ScanMainActivity, FaxTxActivity, FilerMainActivity and the preview activities. Other places probably need a look too. Tests should pin down that Disable throws while Enable or a missing value does not, and that a null capability ends up treated as Unsupported.